The LINE client wrapper has needless clutter. Each public entry point (initialize, isLogin, login, logout, getAccessToken, getProfile) stores a worker thread in a throwaway local only to start it on the next line. The profile error path builds an empty profile in a separate variable before handing it to the listener. I want these spots tidied so the class reads more plainly, matching similar cleanup in the Google client. Behaviour must stay exactly the same: the same threads start, and the same callbacks fire with the same values.

Right now every public method in LineClient follows the same shape. When lineApiClient is non-null it does `val t = Thread(SomeRunnable(...))` and then `t.start()`. Otherwise it calls the listener directly with a fallback value: false for isLogin and login, true for logout, an empty string for getAccessToken, and an empty LineProfile for getProfile. initialize does the same without the null check. The variable `t` is never used again, so it only adds a line. The catch block in ProfileRunnable is similar. It assigns `LineProfile()` to `profile`, leaves a blank line, and then passes it to `listener?.onGetProfile`.

I'll collapse each of these into `Thread(...).start()` and pass `LineProfile()` inline in the catch block. I'm keeping plain Thread and not switching to an executor or coroutines. That would change threading semantics and lifecycle, which is outside a readability pass. It also fits the GoogleClient tidy-up, which renames the shadowed `handler` local and drops the redundant inner assignment without changing logic. The order stays as it is: in the catch block `onGetProfile` still runs before `e.printStackTrace()`, and the else-branch fallbacks keep their current values.

Nothing else has to change, because no signature or visible behaviour moves. A test should pin down that each method with a null lineApiClient still calls its listener synchronously with the fallbacks above. It should also check that a failing profile fetch still gives the listener an empty LineProfile. With a client present, the runnable should still run off the calling thread.